The key-creation screen picks which credential fields to show using the bare exchange index 15 for itBit. That magic number is hard to read and easy to break if exchange indices shift. The itBit checks should refer to the exchange by a readable, shared name. Behaviour should stay exactly the same.

In CreateKeyActivity, the field-setup code checks `index == 15` in three places. One sets the username hint to the user id string. One keeps `usernameField` visible. One shows `walletIdField`. Passphrase exchanges are still detected through `ExchangeConfig.needsPassphrase(index)`, so ExchangeConfig is probably already imported here. Elsewhere the same raw numbers are scattered around for Bitfinex, GDAX, itBit and others, and I'm replacing them all with named index constants on ExchangeConfig. That way one definition owns each index.

I could add a helper such as `needsWalletId(index)`, like the existing `needsUsername` and `needsPassphrase`. But CredentialsClickListener and CredentialsTextWatcher compare `currentExchange` directly, so a named constant fits every call site, and I don't have to design a new predicate. The constant must equal the old value for itBit, 15, so the hints and visibility don't change. A test should pin down that the itBit index still shows the wallet ID field and the user-id hint, and that other indices hide the wallet field.